The layouts that the rule search results list inflates have cryptic names like txb_wm, ttb_evnms, ttlb, rb_lv, ibitb and edb. Nothing in a name says which row it draws: the no-result message, the refine hint, the precise, admissible and eligible section headers, or a rule output row. That makes the layouts hard to find, review and change. The layouts for these rows should have descriptive names that say what each one displays, in line with how the other screens' row layouts are being named. The on-screen result should be exactly the same.

In ReglesListAdapter, onCreateViewHolder switches on ipType. Each case inflates a layout with DataBindingUtil against the activity's layout inflater, registers the root with viewPreloader, and wraps the binding in a holder. The refine case also installs onRegleClick as the click listener. The binding types already say something: TextPairBaseBinding, TwoTextBaseBinding, TitleRowBinding, RowBinding, BaseItemTextBinding, ExpandedDetailBaseBinding. The layout identifiers, though, are opaque abbreviations that tell a reader nothing about which row they draw.

I am renaming each layout after its role: item_no_result, item_hint_refine, item_precise_result, item_admissible_result, item_eligible_result, and item_output for the default rule row. That matches the item_* naming the card list adapter and the new about, theme, rule and purchase adapters use.

I am leaving the binding class names as they are. With data binding the generated class follows the layout file's name unless a custom class name is set in the XML. Keeping TextPairBaseBinding and the other types therefore means each renamed layout XML probably has to declare that class explicitly. Otherwise the generated names shift and these casts no longer compile. I need to check that in each resource file.

The holders, the preloader registration and the click wiring stay as they are. Only the resource references change. The XML files have to be renamed in res/layout in the same step, or R.layout will be missing those fields. Any include tags, tools:layout attributes or other code that still points at the old names also need a search and update.

The compiler checks that each R.layout field exists, but not that it carries the same content. A useful test inflates each view type through onCreateViewHolder. It should check that the right holder class comes back, that the refine row's root is clickable, and that the view IDs each holder's bind relies on are present. That catches a layout mapped to the wrong view type.